The old-flow map tests carry their own private helper for waiting until a given text, such as a Snackbar message, appears in a screen's window. The new-flow map tests already have an equivalent wait, so the same logic lives in two places and can drift apart. The wanted outcome is one shared "screen shows this text" step used by both old-flow and new-flow map tests. The old-flow tests should behave exactly as before: tapping a parcel and waiting for its selection message, range warnings, and season prompts.

In OldFlowSteps, the static shows(Activity, String) method calls until with a description that quotes the text. The condition it polls walks the window's decor view recursively. It returns true when any TextView's text equals the string exactly and descends into each ViewGroup's children. Besides the direct callers in the old-flow tests, form() uses it to wait for the "Selected" message after tapping a parcel. The new-flow map steps, MapSteps in the map_screen package, probably already expose a shows with the same meaning. Keeping a second copy here only duplicates the view walk.

I'll delete the old-flow copy and its find helper, and drop the now-unused View and ViewGroup imports. TextView stays, since other steps still use it. form() will call MapSteps.shows. I considered leaving OldFlowSteps.shows as a thin delegate so the callers stay untouched. Pointing the callers straight at MapSteps is clearer, though, and leaves a single entry point. Before relying on it, I need to confirm that MapSteps.shows is static and reachable from the old_flow test package. I also need to confirm it matches exact full text, as the current one does. Callers like "12//2 Selected" and "You have 2 village assigned" depend on exact equality, not substring matching.

Other callers have to move too. DistrictMapScreenOldTest waits for "Warning : Select a point in range" and "Select Season". DistrictMapScreenVillageAssignModeTest waits for the assigned-village message. Both need the MapSteps import. No new test is needed. The existing map tests should still pass unchanged, which shows the shared step behaves the same across both flows.